The in-game tests each carry their own copy of the logic for clicking a widget by its label: the same widget-matching pattern plus a private click helper in BenchmarkWorldTest and GenesisBenchmarkTest. In GenesisBenchmarkTest, the caller also has to pass in a screen dump, which can be stale. Tests should be able to click a labelled widget on the currently open screen through the shared game session, as a player would, without duplicating that code.

GameSession today forwards text commands through run but has no click, so each test parses the "screen" output itself. Both benchmark tests keep an identical WIDGET pattern that pulls the x, y, width, height and quoted label out of each "widget ... [x,y wxh] \"label\"" line. GenesisBenchmarkTest's helper also takes a screen string from the caller, so it clicks against whatever dump it was handed, sometimes one read before a tick. I'm moving this into GameSession as a public click(label). It reads the screen fresh each time, then walks the matches with find and stops at the first widget whose label matches exactly. It sends "click" with the widget's centre, using integer halves of the width and height. The pattern allows negative coordinates. If no widget matches, it throws an AssertionError that includes the screen dump, so a failing test shows what was actually open.

The callers in both test classes switch to game.click, and their local patterns and helpers go away. The import of Pattern probably stays wherever a test still uses it for other checks. The existing test flows are the test: the title/confirm/cancel navigation and the report and diagnostics Close clicks, plus labels with non-ASCII text like "⏱".